The slide transition spec passed to AnimatedContent is hard to read and maintain. It casts its scope to an opaquely named type and builds the enter/exit pair by hand from opaque constructors, using magic arguments like `null, …, 13`. It should use the public Compose animation API instead: a horizontal slide in and a horizontal slide out, each lasting 500, combined into one content transform. The visible behaviour must stay the same. This matches how the neighbouring transition specs are being cleaned up.

Right now `AnimatedSlideSpec.invoke` casts its argument to `o_2` and checks it as the `$this$AnimatedContent` receiver. It then returns a `z_2` built from an `s0_2` and a `u0_2`. Each of those wraps an `l1_2` whose second slot holds a `g1_2`. That `g1_2` pairs a `k_2.d(500, 0, null, 6)` spec with an offset function, `NumberToIntFunction` for entering and `NegateIntFunction` for exiting. The remaining `l1_2` arguments are nulls plus a `13` that reads like a defaults mask. Nothing here tells a reader that this is a horizontal slide.

I'm going to type the scope as `AnimatedContentTransitionScope` and express the pair through `EnterExitTransitionKt.slideInHorizontally` and `slideOutHorizontally`. Each gets the same 500 spec and the same offset function, and they are combined with `AnimatedContentKt.togetherWith`. `SlideTransitionSpec` is moving the same way, switching to `EnterTransition`/`ExitTransition` and `togetherWith`. I'm keeping `k_2.d` as-is because its name is still unclear and not part of this cleanup. The offset functions stay too, and each gets a short comment. The first gives the initial offset from the full width and the second gives the target offset, so a given width reaches them with opposite signs.

The risk is behavioural drift. The slide helpers have to put the spec and the offset lambda in the same positions the hand-built `g1_2` used, and apply the same defaults. I still need to check that `NumberToIntFunction` and `NegateIntFunction` match the `(Int) -> Int` shape these helpers expect. A test should run the spec for a fixed width, for example 300. It should then assert that content enters from +300, exits toward −300, and that both use the 500-duration spec.